The bottom gift-count input dialog refers to AndroidX annotations, the data-binding helper and the dialog fragment type under short, unclear names such as o0_2, q0_2, m_2 and c_2. They do not match the public AndroidX API, so the class is hard to read and probably does not build against the declared libraries. The same problem appears in sibling dialog classes. The dialog should use the standard AndroidX names and keep its current behaviour: binding its layout, sending the typed count, and reporting a cancel.

Today buildView inflates dialog_gift_count_input and passes the view to m_2.a, casting the result to DialogGiftCountInputBinding. The send button then calls onMessageListener if it is set. onCancel calls onCancelEvent.onCancelListener() before super.onCancel, and onCreateView builds the view and returns binding.getRoot(). The parameters carry @o0_2 and @q0_2, and OnMessageListener.onSendMessage takes a c_2. Going by where these names are used, o0_2 sits where AndroidX puts @NonNull (the inflater and the DialogInterface), and q0_2 sits where it puts @Nullable (the container, savedInstanceState and the returned view). m_2.a(view) is DataBindingUtil.bind, and c_2 is DialogFragment. The cause is simply that none of these are the real library identifiers.

I'll map each one to its standard AndroidX name and leave the logic alone. DataBindingUtil.bind returns the generic binding type, so the existing cast becomes redundant but harmless, and I'll keep it. For the listener parameter I'll use DialogFragment instead of narrowing it to this class. The general type keeps the interface usable for any fragment-based dialog. Existing implementations of onSendMessage in the callers probably name the old type, so they have to change with it, and I still need to check that BottomDialogFragment really extends DialogFragment.

The same mapping applies across the sibling dialog builders and OutsideClickDialog, so I'll do them in the same sweep to keep the imports consistent. A test should confirm that the dialog inflates and binds, that pressing send calls onSendMessage with the dialog itself, and that cancelling calls onCancelEvent before the default cancel runs.